The coin reward screen's timed coin collector, and the inline callbacks it uses for the stars and the fade-out, still build on the old callback action class from the lesrb action package. The project is moving to the action class's new name, RunAction, along with package and method renames in the game code. This collector needs to follow so the screen compiles against the updated library. Its behaviour must not change: the stars, the sound, the fade-and-rise, and coins collected exactly once.

Right now the collector that fires when the five-second delay ends extends CallbackAction. Its comment says it clears listeners first, so a later touch cannot add the same coins again. It then spawns star images. Each star gets a random 0 to 0.4 s delay, followed by an anonymous CallbackAction that positions it only when the delay ends. It plays mfx/gst_03.mp3 and sequences a 0.4 s fade-out and 50-unit rise on the group. A final anonymous CallbackAction runs before the group is removed. All three uses depend on the old class name and its import.

The library's callback action is now RunAction in per.sunmes.lesrb.action, so I am changing the import, the superclass, and both anonymous instances to use it. The sibling tap listener CoinRewardScreen$1$2 and the step listeners $13 and $19 make the same switch. I could keep a thin CallbackAction subclass as an alias, but then the codebase would carry two names for one concept, and the other call sites are moving anyway. A straight rename is cleaner.

The run() overrides stay public final void run(). RunAction probably exposes the same abstract run(), but I still need to check that so the overrides bind and nothing silently stops being called. The rest of the method body is untouched. A test should check two paths. First, letting the delay expire adds the coins once and spawns the stars. Second, a tap before expiry calls clearActions on the group, which cancels the pending timed collector, so coins are not counted twice.